The in-app billing request classes each declare their own copies of the same fields and accessors, such as packageName, purchaseToken and type. The consume-purchase request should share these with the other in-app requests, so the duplicate code goes away and the JSON each request sends stays the same.

Right now ReqConsumePurchase extends ReqGeneric and declares its own purchaseToken and packageName, each with a getter and setter. ReqPurchases and ReqSkuListDetail repeat the same pattern for packageName, type and skuList. I am moving ReqPurchases and ReqSkuListDetail onto a shared ReqInApp parent, so ReqConsumePurchase should extend it as well. Its body becomes empty, and the Javadoc lists which inherited fields it uses. Keeping the class, rather than having callers build a ReqInApp directly, leaves every call site and its @Keep name unchanged.

I still need to confirm that ReqInApp extends ReqGeneric, so the generic fields stay in the request. Its field names must match the old ones exactly, because they become the JSON keys. The consume request now also carries type and skuList, which stay unset. I need to check whether the serializer drops null fields. If it does not, the body gains keys it did not have before. A test should serialize a ReqConsumePurchase with a token and a package and check that the JSON is the same as before.